When a signed-in worker turns the phone sideways, the Schedule tab should show a week of their own schedule. It should open straight onto the current week of the first schedule among their locations, with their shifts placed on the right days, and they should not have to pick a schedule first. Managers already get the week opening on the schedule in force. Workers need the same landscape view so they can see their shifts for the week at a glance.

The manager's landscape schedule now opens its weekly page on the first location's schedule without going through the employer picker. I want the worker's Schedule tab to behave the same way in landscape. The tab's week pages are probably built around a fixed centre page, 500, for the current week, with 501 for the following week. Each week page learns its start date and schedule asynchronously, and only later fills in its shifts grouped by date.

I am pinning this down with a Robolectric test that runs under the "land" qualifier. It signs in as Wendy, gets the ScheduleFragment, and checks that its pager exists. It then waits for page 500 to have a startDate and a weeklyView and asserts that the schedule is "s-1". One edge case is that Wendy's seeded shift sh-1 is dated from the seed's 2026-12-16 through StubBackend.shift. Depending on today's date, that can land in the following week, so the test moves to page 501 when the shift falls on or after the start date plus seven days. Hard-coding one page would make the test flaky from week to week.

A helper looks among the tab's child fragments for the week page with a given pageNumber that already knows its week. Before reading shiftsByDate, the test waits for the weekly view's emptyShown flag. The name is unclear, but that flag is the signal the view has finished a render pass. The assertion is only that sh-1 appears on some day of that week. The production side, meaning the pager field, the week page's state and the default-schedule choice, probably still needs checking to make sure workers get it too.